If the user leaves the cover screen while it is still waiting on its location fix check, for example by backing out or having it destroyed, the pending check still finishes later and opens the next screen anyway. An app the user has just left should not pop back up. Once the cover screen is gone, nothing should start from it.

When developer settings are on and fine location is granted, the cover screen apparently waits on a location fix before deciding whether to block or move on. That wait is probably a delayed callback or a location listener tied to the main looper. Nothing seems to cancel it when the activity goes away, so after the delay it still calls startActivity from a destroyed activity. The fix is to tie the pending work to the activity lifecycle. On stop or destroy I remove the pending callback and unregister the location updates. The completion path should also check whether the activity is finishing or destroyed, in case a result is already queued. I prefer cancelling at the source over only guarding at the end, because it also stops the location listener instead of leaving it running.

The test should build the activity fully, with developer settings enabled and the permission granted. It then drives the activity through pause, stop and destroy, and idles the main looper well past any timeout; eight seconds should be enough. Finally it asserts that getNextStartedActivity is null. The existing blocked and pass-through tests still need to pass, so the normal flow stays the same.